The frame-rate switcher's boolean field is named `surfaceMode`, but the code around it uses it to decide whether automatic frame-rate matching is in effect. When it is set, the listener resets the sampler and schedules a surface handoff. When it is not, the listener posts a delayed mode-0 check. The name makes these branches hard to read and easy to get wrong.

Likewise, the Dolby Vision helper's name hides what it is: an object that runs a check and can be blocked.

I want both renamed to say what they mean, with playback behaviour left exactly as it is.

`FrameRateManager` has a boolean, `surfaceMode`, that the analytics listener checks in several handlers. In the handlers that first check whether the switcher is null, a true value has two effects: the `FrameRateEstimator` is reset, or `scheduleSurfaceHandoff` is called. The causes are "video-disabled" and "buffering". A false value instead posts a `DelayedCheckTask` with mode 0 after 500 ms, except in the buffering handler, which just returns. The format-change handler returns early when the flag is set, and otherwise posts the same delayed check.

`RefreshRateTask` and `ClearRefreshRateTask` also use the flag to gate their work. So the flag really means "automatic frame-rate handling is active and runs through the surface path". The word "surface" describes a mechanism, not the setting, and readers keep having to reverse-engineer that.

I'll rename the field to `autoFrameRateEnabled` and update every reader: the five checks in this listener, plus the ones in `RefreshRateTask` and `ClearRefreshRateTask`. Each condition keeps its exact polarity. The handoff paths still require the flag to be true. The format-change early return still fires when it is true, and the delayed mode-0 check is still posted when it is false. Flipping any of these by accident is the main risk of the rename, so I'll check each `!` carefully.

I'm choosing a rename over adding a second accessor or an alias. Two names for one piece of state would invite them to drift apart.

In the same pass I'll rename `DolbyVisionAutoCheck` to `DolbyVisionChecker`, and the `EpgFragment` field to `dolbyVisionChecker`. In `onRenderedFirstFrame` the listener only needs the import, the declared type and the field access to change. The local variable can keep its current name, because it is scoped to that method and renaming it isn't needed for correctness. The logic there stays the same: on the first rendered frame for the current media generation, the listener sets `blocked` to true and calls `cancelPendingHide()`.

Beyond the files I'm editing, the class file for the checker has to be renamed. `FrameRateManager` itself needs its field declaration updated, along with whatever writes the flag. That is probably where the user preference or settings value is read, and it still needs a look. Any other references to `dolbyVisionAutoCheck` on `EpgFragment` need updating too. The compiler will catch missed Java references. I should still search for string or reflective uses, such as logging keys or saved state, since those would fail silently.

The inline comments in the listener and in `RefreshRateTask` still say "surface mode". They still describe what the branch does, so I can leave them or reword them to match the new name.

No behaviour changes here, so a test should pin that down. With the flag true, video-disabled and buffering events should lead to a surface handoff, and a format change should post no delayed check. With the flag false, video-disabled and format change should each post one mode-0 `DelayedCheckTask`, and buffering should do nothing. A first-frame event for the current generation should leave the Dolby Vision checker blocked with its pending hide cancelled.